The playlist load path gives the maximum playlist age a bare millisecond literal as its default when the intent omits it. Readers have to work out by hand that this means one day. The default should read clearly as one day while keeping its value unchanged.

When the playlist manager handles a load intent, it sets the status to LOADING and reads the file name. It then reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L if that extra is missing. The number is correct for 24 hours, but nothing in the code says so, and a typo in a literal like that is easy to miss. I want the intent of the value to be visible where it is used.

I'll use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. Its value is the same one day in milliseconds, so behaviour does not change. A private named constant or an arithmetic expression would also work, but the framework constant already states the unit and needs no new definition. The blank or missing file-name check that follows stays as it is. A test could send a load intent with no max-age extra and check that the effective maximum age is exactly one day.